In the sales-list "assign tickets" table, things go wrong once the user sorts a column or the rows are merged into category summaries. Rows can show the wrong colour (gray for sold out, orange or green for connection state), and the click popup can open or stay closed according to some other row's quantity. Brokers and connections can also end up tied to the wrong summary row. With no sorting and no merging everything looks fine, which hides the problem. Every row's colour, popup and connection/broker data should always belong to the row the user actually sees.

The table has a row sorter, so each click or render deals with two indices: the view row and `rowSorted`, which I take to be that row turned into a model index. The click handler reads the quantity with `table.getValueAt(rowSorted, 1)`. JTable's `getValueAt` expects a view index, though, so once the table is sorted this reads another row's quantity. The `quantity>0` check then decides whether to show the popup, and it can disagree with the hand cursor on hover. The cell renderer has the opposite mistake. `ticketIDs` and `connectionIDs` are per-model-row lists, but the renderer indexes them with the view `row`, so the orange and green states are worked out from some other row's ticket IDs and connection.

The fix is to use each index where it belongs. The click handler should read the quantity through the view `row`, since it goes through the JTable. The renderer's list lookups (`ticketIDs`, and `connectionIDs` in both the orange and the green branch) should use `rowSorted`. I am not converting the quantity read to a model read, because that mixes two ways of reaching the data; one per call site is clearer. Until the user sorts, view and model order match, which is why the bug has stayed hidden.

The summary step has its own problem. When categories are merged, it builds `ticketIDsNew` so it lines up with the new `dataNew` rows and then swaps it in for `ticketIDs`. It never rebuilds `connectionIDs` or `brokerIDs`, so those keep the old per-row order while the table shows fewer, merged rows. The renderer then reads connection state from the wrong entry, and a merged table with fewer rows than the originals also lines up wrongly with broker data. The `indices` list already records which source row `x` each summary row comes from. I could read through it on every lookup, but building parallel `connectionIDsNew` and `brokerIDsNew` lists, filled in the same branch that adds `ticketIDs.get(x)`, keeps every lookup a plain index and matches what the code does for ticket IDs.

Those new lists are declared as `List<Integer>` and assigned to the fields, so I need to check that `connectionIDs` and `brokerIDs` are declared as `List` and that `java.util.List` is imported. If they are `ArrayList` this will not compile. Unlike `ticketIDs`, I will reassign these two without clearing the old lists first. I should also check that other users of `brokerIDs` in the class read it by model index and not by view row.

A test should sort the table by a column that changes the row order, then check that the rendered colour of a chosen row matches its own quantity and connection. It should also check that clicking a sold-out row opens no popup while a row with tickets left does. A second test should merge categories and check that each summary row's connection and broker entries come from the source row that started it.